Several classes each carry their own hand-written loop for breaking text into lines and fields, and the animation loader is one of them. Each copy deals with blank lines, comments, stray spaces and carriage returns in its own way, so the data formats can drift apart and every fix has to be made in several places. Animation files should be read through the same table-reading path the other data files use. Frame sequences, comment handling and the image path on the first line must load as they do now.

The Animation constructor walks the text from Ui.readText itself. It splits at newlines, trims each line and drops blank lines and lines starting with '#'. The first remaining line is the image path. Each later line is cut at spaces into boxes, and each box is cut into four comma-separated integers. Fighter.readTable does nearly the same line walk, only it splits at commas, and GameState.readTalk and the skill-list parsing in Fighter have their own copies too. I am making readTable take the separator as a parameter and building it on one shared trim-and-split routine in ImageUtil. That lets Animation become a call to readTable with ' ', then a split of each field at ','.

Some edge cases need care. Runs of spaces now give empty fields. An empty field split at ',' yields a single piece, not four, so my box.length == 4 check drops it, just as the old code skipped empty boxes. That same check also silently drops a malformed box with the wrong number of commas. The old loop would have failed on one of those instead, and I accept that trade. Carriage returns go away because every piece is trimmed. The image path is now the first space-separated field of the first row rather than the whole line, so a path containing a space would be cut short. The data probably has no such paths, but I should check. With an empty file, imagePath stays null as before.

The other readTable callers, SkillInfo, SpawnEvent and Fighter.type, must pass ',' explicitly. A test should load an animation file that has comments, blank lines, CRLF endings and doubled spaces. It should then check the image path, the number of sequences and the box values.